The principal component analysis result view has two problems. The cumulative chart plots each component's proportion instead of its cumulative value, so it duplicates the proportion chart. When loading the result file fails, the error is silently ignored and the view may go on with a half-loaded object. The cumulative chart should show real cumulative values, and a load failure should warn the user and stop cleanly.

In the chart-filling loop, each component's Proportion and Cumulative values are read. Proportion goes into rowVal1, but CumRowVal1[i][0] is also given Proportion.ivValue, so the cumulative chart's data is just the proportion data again. The comment there says as much. The fix is to put Cumulative.ivValue into CumRowVal1[i][0], since that array feeds iv_CumulativeidmobjData. rowVal1 stays on Proportion. A test should check that the cumulative series matches the Cumulative column of a known result file, for example non-decreasing and ending near the total.

In the constructor, the catch for IDMException is empty. If new IDMStatPrinComAnalysisResult throws, the field stays null and showPrinGraphics() later ends the process. If only load() throws, the object is kept half-loaded, getType() is skipped, and later reads depend on whatever state it is in. I want both failures handled the same way. The catch sets iv_PrinComAnalResult to null so the existing null handling in showPrinGraphics() applies. It also shows an IDMStatErrorDlg titled with the "Warning" resource, giving the exception ID, component and message, so the user learns why the view closes. init() still runs afterwards. idm_TypeOfMatrix may not be set in that case, and that probably needs a look in setMenu().